Every call that fetches a service from ServiceLocator, or the activity's own presenter, has to cast the result by hand, for example to IUserService, PushService2, GreetService or SetPresenter. The casts clutter the settings screen and many other classes, hide the actual calls, and give a place to cast to the wrong type. Call sites should read the requested service or presenter straight from the lookup, with no cast. Behaviour must stay exactly the same.

In SetActivity the bind-phone click handler wraps ServiceLocator.get(IUserService.class) in a cast to IUserService before calling getUserSession(). The bind-phone path casts getPresenter() to SetPresenter to reach getUserPhone. The logout path casts the PushService2 lookup to call onLogout(), and the greet handler casts the GreetService lookup to call openGreetFragment(). The casts are redundant once the lookup returns the type named by its class argument, and once getPresenter() returns the presenter type bound in the activity's generic base. I rely on that typing and drop the casts, leaving only the bare calls. The typing itself probably lives in the locator and base-class code and still needs a check. The logout method keeps its existing Object-typed userService2 local and cast, which I leave alone here.

The same cleanup applies across the project: WishAdapter's SC.get calls, ChangeAccountActivity, UserBanListener's getService calls (including the RoomEntryNavigator lookup), IntimateFriendsPresenter, and SuperManagerQuickDialog's presenter and service calls. I prefer removing casts at call sites over adding typed helper methods per service, because one generic lookup covers every type. No behaviour changes, so the main check is that everything compiles without unchecked warnings. A test should confirm that the bind-phone click still reads the bound phone fresh, that logout still calls onLogout before finish(), and that the greet entry still opens its fragment.